In SkyAiringView, the airing cycle options list is built with five throwaway locals, animalObject1 through animalObject5. Each is created and then added to the list on the next line. That doubles the length of the block and makes it harder to see that the rows map one-to-one onto cycleTimesMinutes. The wanted result is a tidier block with exactly the same behaviour: the same five rows, in the same order, under the same section title. This matches the cleanup being done across the other sky views.

Right now the method builds "not active" and then the 30, 60, 90 and 120 minute entries, each as an AnimalObject. All of them take LabelAiringSettings as their type, so they form one section. Each object goes into a numbered local that is used once, on the very next line, to add it to the list. The comment above the block matters: list order must match cycleTimesMinutes, with index 0 as "not active" and indexes 1 to 4 as the minute values. The extra locals hide that ordering. I'll construct each AnimalObject straight inside list.add, keep the calls in the same sequence, and leave the comment alone.

I considered a loop over the minute values. I decided against it because the first row uses a different string resource, and a loop would bring in a second source of the minute numbers that could drift from cycleTimesMinutes. The same kind of inlining is going into SkyConstantSpeedView, SkyLightQualityView, SkyModeView and ScanningForDeviceAnimation, so direct expressions keep this view consistent with them. The displayed strings, the resource lookups and the adapter setup after the list stay untouched. Nothing else in this file depends on the removed names, since they were locals. A test should check that the list still holds five entries in the documented order with the expected labels, and that every entry reports LabelAiringSettings as its section title.